The geolocation token invalidator should build and run inside the new VelveTec geolocation feature. Today it points at placeholder packages for RxJava's Function and for the core communication and configuration services. It also calls a configuration lookup the core service probably no longer offers, and it reacts to a connectivity status the connectivity watcher probably no longer reports. The goal is that the invalidator compiles against the real core services and re-checks the public IP whenever the device gets a new connection, so location checks stay current.

VelveTecInvalidator is now built by the feature's component, which passes it the core communication and configuration services. Its imports still point at unresolved placeholder packages for Function, CommunicationService and ConfigurationService. I'll point them at io.reactivex.functions and at the com.alnonor.core.services packages, the configuration one of which the feature class already uses. The lazy velveTecConfig calls getConfiguration with a key and a TypeToken type. The feature reads config through configurationService.get, so I'll switch to get and keep the same key, GEO_COMPLY_CONFIGURATION, and the same TypeToken type. The config is still read lazily on the first IP request, not at construction.

The connectivity consumer only calls checkPublicIp when the status is CONNECTED. ConnectivityService probably now reports a new connection as CHANGED, so the CONNECTED branch would never match and no re-check would happen. I'll match CHANGED and add an explicit else branch that does nothing. This keeps the when exhaustive over the enum, which newer Kotlin can require even for statements, and makes it clear that a lost connection is ignored on purpose. Its comment needs updating to match. I'll still check the ConnectivityService enum to confirm what each value means. A test should pin down that a CHANGED emission triggers checkPublicIp and that any other status does not.